In TabLayout2, the indicator line under the tabs does not reliably track the tab strip. When the strip is scrolled by hand, or a tab is selected while the strip is scrolled, the line should shift by the strip's scroll offset and stay centred under the right tab. It should not drift or move the line view itself. The tab count and measured tab widths also need to reach the line view correctly.

TabBottomLineView subclasses View and keeps its own horizontal offset. It exposes that offset through setScrollX(Float), and getDrawXBegin and getDrawXEnd subtract it. In TabLayout2 I write `mBottomLineView.scrollX = scrollX` with an Int, both in the scroll listener (which is only registered on API 23+) and on selection before stop. For a View, that property resolves to the framework's own getScrollX/setScrollX(int). So it scrolls the view's content instead of setting the line's offset, and the custom overload is never called. The line ends up misplaced. The same worry applies to the `viewCount` and `viewWidthList` assignments. TabBottomLineView is Kotlin and exposes setter functions, so I should call setViewCount and setViewWidthList directly rather than rely on property syntax.

The fix is to call the explicit setters and convert the scroll value with toFloat(), so the overload resolution is clear. Inside TabBottomLineView, the private field is named mScrollX, which reads as if it were View's internal scroll field. I rename it to mLineScrollX so nobody mistakes one for the other. A test should scroll the strip, then select a tab, and check two things: the line's drawn start and end equal the tab's centred position minus the strip scrollX, and the line view's own framework scrollX stays 0.